In the login screen's click handler, the verification-code button (on the apps with `APP_ID` 337 or 343), the SMS-channel button and the voice-channel button each read and trim the register phone field on their own. Each then shows the "number needed" toast when the field is empty, or starts the request. This is the same logic copied three times, so a fix to one copy can easily miss the others. The three buttons should share one path and behave exactly as they do now.

Today the three cases in the click handler are near copies. Each one sets `mPhonenumber` from `mRegisterInputNumber`, trimmed. If the result is empty, it toasts `MineTipStringUtils.getMineTipLower16()`. Otherwise it calls `getCodeThread` or `getVoiceCodeThread`. Only the voice-channel case calls the voice request. The direct button on apps 337/343 and the SMS button both call the SMS request.

I'll pull this into one private method that takes a flag for voice versus SMS. The method still assigns the field `mPhonenumber`, because other code probably reads it later. I thought about passing the request to run as a parameter, but the only difference between the copies is which of two calls is made, so a boolean is simpler. The non-337/343 branch, which only makes `mVerificationCodeLy` visible, stays as it is.

Edge cases: a field holding only whitespace must still count as empty after the trim, and the toast must be the same one. A test should check three things. The 337/343 button and the SMS button fire the SMS request with the trimmed number. The voice button fires the voice request. An empty or blank field shows the toast and sends no request on any of the three buttons.